The navigation menu's list model has an unclear name, ApiSequencer, and lives in the binding package. The screen layer only reaches it through an alias. It should be a real class named for what it is, in the screen package, so callers and tests refer to it directly.

Today app.screen.NavigationMenuViewModel is only a typealias for app.ui.binding.ApiSequencer. Callers use a mix of the two names: the content coordinator test, MenuListUpdater, ListUpdateDispatcher, UserMenuCallback, SearchViewModel, ViewModelProvider, and the imports of SearchCallback. The name ApiSequencer says nothing about a list made of the search field, the rows, then the footer, so readers have to chase the alias. I'm moving the class itself into app.screen under the descriptive name and dropping the alias. Keeping the alias the other way round would leave two names alive.

Java callers read theme, searchInput, items, footer and style as fields, so those properties need @JvmField. The nested SearchCallback moves along with the class, and every import of ApiSequencer.SearchCallback has to change to the new name. The binding helpers now import from app.screen. The content coordinator test builds the model with the same constructor arguments as before, so its behavior should not change. Tests should still compile and check that the search field's hint comes from the search input and its background from the theme.